Any player can open, tune or drive a car part from anywhere, because the server never checks how far the player is from the part's block. Part screens, tuning, toggles and taking the wheel should only work within normal interaction reach. This matters on a moving car, which lives as a sub-level whose blocks sit far from where the car shows. The test car fixture has to place its player so tests stay valid.

The server handlers for part packets (opening the wireless menu, tuning, toggling axle flags, starting to drive) act on whatever BlockPos the client sends and skip any distance check. I'm adding a reach check: interaction range plus one block. It has to allow for Sable sub-levels, whose blocks sit in a plot away from where the car renders, so I move the player's eye into the plot through the inverse of the body's logical pose before measuring against the block's box. A plain world-space distance check would reject every honest player standing on a car.

This breaks the shared test fixture. TestHost.car builds the car and tunes its axles, but leaves the player wherever they already were, probably nowhere near the parts. So once the car is set up, I put the player on its floor next to the wheel. I map a point in plot space, offset from the car's origin o, through body.logicalPose().transformPosition so the player ends up on the car as it shows in the world, and the car carries them along. The DriveExample gets the same placement. Tests should show two things: a player on the car can still open, tune and drive, and once moved ten blocks away, tuning, toggles, status and startDriving do nothing.